The static inflate overloads in LaunchCpaBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The redundant casts add noise and trigger compiler or IDE warnings. They should go while behaviour stays the same.

Both inflate overloads in LaunchCpaBinding call ViewDataBinding.<LaunchCpaBinding>inflateInternal and then cast the result to LaunchCpaBinding. The explicit type argument already makes the return type LaunchCpaBinding, so the cast does nothing at compile time and only produces a redundant-cast warning. The same pattern appears across the sibling bindings, including FlashcardItemBinding, FlashcardUnitListBinding, CustomCheckListItemBinding and FlashcardStudyStatsBinding, and should be cleaned up in all of them together. I will drop the outer cast and keep the explicit type argument rather than the other way round, because the type argument states the expected type where the call is made.

Runtime behaviour stays the same. The compiler still inserts a checkcast for the generic return, so a layout built against a different binding class fails the same way it does now. The layout id, root, attachToRoot and component arguments remain as they are. Nothing new needs a test beyond checking that the project compiles and that the existing inflation paths still work.